When AmailActivity shuts down and the mail picture directory no longer exists, the background cleanup thread crashes. The account check at startup also leaks its cursor whenever an account exists. Exiting should be quiet whether or not the directory is there, and the cursor should always be released.

In the account check, `mailA.getAccount()` returns a cursor. It is only closed inside the `!cursor.moveToFirst()` branch, so when an account is present the cursor is never closed. I'll move the close out of the branch so it runs on both paths, after the toast is shown. The cleanup thread calls `mailPictureDir.listFiles()` and loops over the result directly. `listFiles()` returns null when the directory is missing, so the loop throws a NullPointerException on a background thread. That surfaces as an uncaught exception. A null check before the loop is enough. A missing directory just means there is nothing to delete, so recreating it or wrapping the loop in a try/catch would only add noise.

A test should set up the activity, delete the picture directory via `Agents.getMailPictureDir()`, and run pause, stop and destroy. It should install a default uncaught-exception handler, wait briefly for the thread, and assert that nothing was caught.